The coordinate system repository has several reliability problems. Lookup and enumeration methods leave database cursors open, so resources leak over repeated use. When the same coordinate system appears more than once while groups are being built (for example, once per language), the list gets duplicate entries instead of one entry with the localized name. Asking for a CS name before the database is open fails. Custom system names containing XML special characters produce broken JCS XML. Selecting a transform by name can pick the wrong one when another transform's name starts with the same text. All of these should behave correctly.

Most query methods in the repository follow one pattern. They run a query, call moveToFirst, walk the rows with isAfterLast/moveToNext, and return. None of them closes the cursor, including the methods that return early from inside the loop, such as the id lookups that return cursor.getString(0) on the first row, and the ellipsoid and prime meridian lookups. On Android that leaks cursor windows and eventually produces warnings or failures. The fix is mechanical: close the cursor before every return. In the early-return loops I read the value into a local first, then close, then return. I could restructure with try/finally, which would also cover exceptions. But the enumeration code already sits inside a catch for SQLiteDatabaseCorruptException, and an explicit close before each return keeps the change small and matches the existing style. I need to be careful that every exit path gets a close, including the fallthrough returns of "" and null after the loops.

addToGroups appends the element unconditionally. When the enumeration yields the same csid more than once, which probably happens with one row per language, the group list ends up with duplicates. I want to look through the existing entries first. If the csid already exists, I keep the existing entry and skip the append. If the incoming element is in the current m_langid, its name should replace the existing name so the localized name wins. An element with a null language must not overwrite anything, hence the null check. The later code in addToGroups, after the append, should then run only for genuinely new entries, which the early return gives.

getCSName goes straight to getLocalizedName without making sure the database is open. Other entry points probably guard with the _db==null && !openDB() idiom. I'll use the same guard and return an empty string when opening fails, rather than letting a null database blow up.

In createJCSXML the user-supplied csName is inserted into the XML as is, so a name with &, quotes or angle brackets produces malformed XML. I escape those four characters. The ampersand has to go first so the other entities aren't double-escaped. The csid has to come from the raw name, so Name2Id runs before the escaping; otherwise the id would change depending on entity text. Apostrophes aren't escaped. That is fine if the attribute values are double-quoted, which I should confirm in the template.

The transform-selection code searches for the TRANSFORM NAME prefix followed by selected_name with no closing quote. The existing comment says it outright: the first transform whose name begins with the selected name is chosen. So selecting "ABC" can select "ABC 2" if that one comes first. Appending the closing quote to the search string makes it an exact attribute match. I'll update the comment to say so. If nothing matches exactly, the existing fall-through behaviour remains.

Tests should pin down several things. Building groups from rows sharing a csid in two languages should give one entry carrying the m_langid name. getCSName should work on a fresh repository. A CS name with & and < should round-trip into well-formed XML. Transforms named "X" and "X 2", with "X 2" listed first, should select "X" when asked for "X". Cursor closure is harder to assert directly; StrictMode leak detection in an instrumented test would probably surface any path I miss.